The callback that closes the SyreNex panel once its list has finished rebuilding is built on hard-to-read pieces: the interface `b0`, its method `a(j_2)`, and a helper class reached through an awkwardly named lambda holder. The rest of the bubble code is moving to the real Epoxy listener API and to the fragment's public surface. This callback needs to follow, so it compiles and stays readable. The behaviour must not change: when a model build finishes with nothing left to show, the panel still hides. When items remain, it stays open.

Today `SyreNexEpoxyCallback` holds the fragment through a `WeakReference` and implements `b0.a(j_2)`. After the `PatchProxy` check, it groups `fragment.getItems()` with `AppUtils.groupBy` and the `SyreNexFragment$epoxyController$1$1$courseList$1` key function. If that map is null or empty, it logs and goes on to schedule the hide, as long as a view and recycler view exist. The meaning of `b0` and `j_2` is unclear from their names. The callback also reaches into an internal lambda class of the fragment that the fragment no longer guarantees, since its controller factory is becoming `createEpoxyController`.

I want the class to implement Epoxy's `OnModelBuildFinishedListener` and override `onModelBuildFinished(DiffResult)`. That names the contract and ties the callback to the moment the build actually lands. I also want the emptiness test to read what was built, not regroup the raw items. I take `fragment.getEpoxyController()` and treat a null controller, or an adapter whose `getItemCount()` is 0, as "nothing to show". I could keep the grouping and expose the key function publicly instead. But that repeats logic the controller already ran, and it can disagree with what is on screen. I still need to check that the fragment exposes `getEpoxyController()` in a form Java can call. I also need to check that the registration site passes this listener to the controller. The `com.airbnb.epoxy` imports replace `AppUtils` and the `g.a.a` ones.

A null controller now counts as empty and leads to a hide, which matches the old null-map branch. The weak-reference, null-view and patch-skip paths stay as they are. Tests should pin four things: an empty adapter schedules the hide; a non-empty one does not; a collected fragment does nothing; a missing view schedules nothing.